On the black list screen, a recycled row can keep showing a my-card name label left over from an earlier friend. This happens when the friend or my card is missing from the count or name lookups. The label should appear only when the current row calls for it, so rows never show another friend's card name.

In BlackListAdapter the my-name text is set only inside the branch where both mFeedMap and mMyCardMap are non-empty. It also needs mFeedMap to hold feed.getFeedId() and mMyCardMap to hold myFeedId, which comes from getActiveFeedId(). When either key is missing, nothing touches myNameText's visibility. A reused row then keeps whatever the previous binding left, possibly a visible label naming someone else's card. The existing comment even admits this.

I could add else branches at each level that fails. It is simpler to hide myNameText once before the checks and let the inner branch show it when the count is above 1 and the card name is non-empty. That covers every fall-through path, including empty or null maps, with one line. The sibling adapters have the same gap and get the equivalent reset.

A test should bind a row that shows the label, then rebind it to a feed absent from either map, and check that the label is gone.